The internal email page can only get an employee's predefined texts, with the intervention's placeholders filled in, by rendering the "nuevo" view. A page reading the internal email JSON has no way to fetch them. Those texts should be served as JSON without exposing the employee they belong to.

Today the controller's "nuevo" handler puts the processed predefined texts into the model for the view, and the test checks that a chosen text comes out with the subject "Expediente EXP-17". I plan a GET at /expedientes/emailinterno/textos.htm. It resolves the session's personal and uses intervencionAccesible to check the intervention, answering 404 when that returns null. It builds the list the same way as the view: configuracionEnvioService.listarTextosPredefinidos, then emailInternoHelper.procesarPlaceholders with a ResumenIntervencion. I serialise through JsonHelper's interviniente-email mapper rather than a plain ObjectMapper. I expect, but still need to confirm, that this mapper leaves out the personal reference on each text.

In the existing test, after the view check, I request the JSON for the same intervention. I assert it contains "asunto":"Expediente EXP-17", so the placeholders are filled. I also assert no "personal" key appears, which pins down that the owner stays out of the output.